The presenters call the API through ApiClient.createApiService() and chain the Observable with the unclear single-letter methods c and a. This is hard to read and out of step with the rest of the API layer. Loading guidance detail should go through the current client entry point with the standard RxJava compose/subscribe calls, and its behaviour should not change.

Right now loadGuidanceDetail returns early with no request when the key is empty. Otherwise it calls createApiService().getGuidanceDetail(key, type), applies RxSchedulers.ioToMain() through c, and hands the observer built by model.buildGuidanceDetailRequest to a. The letters c and a mean nothing to a reader. The other presenters are moving to ApiClient.getInstance() with compose and subscribe, so this one should match them. Where an endpoint has been renamed on the client, the presenter has to follow the new name. For this endpoint, getGuidanceDetail probably keeps its name, but I still need to check that against the client's interface.

I only need to swap three names in the chain. The TextUtils.isEmpty guard, the scheduler transformer, and the callback that routes success to view.showGuidanceDetail all stay as they are. A test should cover two things. With a non-empty key, the request goes out and the result reaches view.showGuidanceDetail. With an empty or null key, no request is sent.